The mini player fragment no longer compiles against the reorganised packages. It imports AppPreferences, ImageLoader, NetworkUtils and Station from package paths that no longer exist. Station now exposes its stream address under a different getter, and favorites are looked up by station id, not URL. The fragment should build again and show the correct favorite state for the current station.

The fragment still imports utils.AppPreferences, utils.ImageLoader, utils.NetworkUtils and models.Station. The rest of the project has moved those classes to prefs, image, util and model. FullPlayerActivity is being updated to the same paths, so I point these imports there too.

In updateFavoriteState the fragment guards on currentStation.getUrl() and then passes that URL to favoriteStore.isFavorite. The new FavoriteStore keys favorites by an id column and isFavorite(String id) queries "id = ?". Passing the URL would always miss, so the star would never light up. I switch the lookup to getId().

For the early-return guard I use getStreamUrl(), which is what Station now offers. That keeps the rule that a station without a stream is skipped. One subtlety: a station with a stream but a null id just reports "not a favorite", because isFavorite returns false for null.

The open/close bracketing around the lookup stays as it is. A test should add a station as a favorite and check that this refresh path reports it as favorited by id.